The pad main screen misbehaves after it goes to the background or after the secondary display presentation is rebuilt. Sending the activity to the background tears down USB/Bluetooth receiving, so scanner or printer events stop when the user returns. Each time the customer-facing list is initialised, its row dividers get thicker. The USB permission result also seems not to come back when a device first asks for permission. Fix these so device connectivity survives stop/start, dividers render once, and the secondary-screen kernel is released on destroy.

Right now onStop removes pending messages from BluetoothHandler and unregisters receiverUSBOrBluetooth. A stop happens on every trip to the background, and I probably don't re-register in onStart. Either way, the receiver is dead after the first stop and device broadcasts are lost. I'll remove that onStop override completely. I won't try to pair it with re-registration in onStart, because the teardown of handlers and the other resources already lives in onDestroy. I still need to check that onDestroy, or the try block there, actually unregisters this receiver, so it doesn't leak. In the same onDestroy, mDSKernel is only set to null. I'll call mDSKernel.onDestroy() before dropping the reference so the secondary-screen service connection really gets released.

initRecyclerview in the inner presentation class calls addItemDecoration every time it runs. When it runs again on the same RecyclerView, the decorations stack up and the divider grows. I'll guard the call with getItemDecorationCount() == 0. That is simpler than tracking and removing an earlier instance, and this list only ever uses one decoration. The guard would wrongly skip the divider if some other decoration were ever added first, but none is added now.

On the path where usbManager.hasPermission is false, I'll add ACTION_USB_PERMISSION to intentFilter before the request. The PendingIntent uses the literal "com.android.example.USB_PERMISSION", and I need to check that the constant has the same value. I also need to check whether intentFilter gets registered after this point. Adding the action after registration does nothing, and re-adding it on every request does not put duplicates in the filter. A test should cover three things: after a background/foreground cycle a USB or Bluetooth event is still handled; dividers stay one dp high after re-init; and granting permission triggers usbConn.